In the action menu popup, the Tracker row is broken: the vertical divider between the row's parts takes up far more room than a thin line should. The label next to it gets squeezed and the switch is crowded out, so tapping the switch doesn't start the tracker. The divider should stay a 1 dp line as tall as its row, leaving the label and switch their space.

Today createDivider returns a plain View with a background colour and a minimum width of 1 dp. A plain View measures its width with getDefaultSize, which under an AT_MOST spec returns the whole offered size. In a row where the divider is wrap_content, it probably grabs all the remaining width, collapsing the label and pushing the switch out of reach. A background also paints across the padding, so padding can't be used to give the line breathing room. I could fix the layout params at every call site, but the divider comes from one place and callers differ, so I'd rather fix its behaviour here.

I'll subclass View inline. Its width will be the left padding plus the suggested minimum width plus the right padding. Its height will be getDefaultSize of the height spec, so it matches the row. In onDraw I'll clip to the area inside the padding and fill with style.dividerColor, which means style must be final. Without a background, an UNSPECIFIED height falls back to the minimum height, probably 0, which is acceptable.

The test should open the popup and find the Tracker title and its switch, the fourth child of the row. Before that it should grant fine location; then it should assert that the title has width, tap the switch's centre and idle the looper. Then it should check that the tracker's recorder is recording.